The game test that solves an easy quiz checks the hint count, the solved counter and the stored preference. It never checks what the player actually sees afterwards. Nothing confirms that the pack-selection screen and the easy level-list screen show the updated progress once a quiz is solved. A regression there would reach users unnoticed. The test should confirm that both progress labels reflect the one solved quiz.

The test already solves one easy quiz. It then asserts that GameActivity.howManyQuizesSolved is 1 and that the shared preference under HOW_MANY_QUIZES_EASY_SOLVED is 1. Those are internal counters. The screens that read them, LevelActivity for the difficulty packs and TypeOfGameEasyActivity for the easy levels, are not exercised, so a broken label or a wrong denominator would pass. The simplest extension is to build each activity with Robolectric.buildActivity(...).setup() right after the existing preference assertion. Then I read its result TextView: textViewResultEasy on the pack screen and textViewResultLvl1 on the level screen. I expect "1/360" and "1/30", which are probably the totals for the easy tier and for its first level; I should confirm these against the layouts and the activity code.

I prefer launching the real activities over recomputing the strings in the test. The point is to pin the rendered text, including formatting and totals, and not to repeat the same arithmetic the activity does. Doing it at the end of the existing test reuses its solved state, so no new setup is needed. It does rely on those activities reading the preference or static counter at creation.

Since I now need TextView twice more, I import android.widget.TextView and shorten the existing fully qualified generic call to match. I also add imports for LevelActivity and TypeOfGameEasyActivity. No production code changes.